Customers can place buy and calibration requests through the app, but they have no screen to see those requests afterwards. Only rental requests have a history screen. We want buy requests and calibration requests each to have their own history list. Each list should load the customer's requests of that kind from the server and show them with fields suited to that kind. The lists should behave like the rental history in every other way: the same loading, error handling and empty-list display. That way the three history screens stay consistent and don't drift apart.

The rental history screen fetches its list in one place. It POSTs to ConstantVariable.RentalHistoryListUrl and walks the data array. For each item it copies sixteen named fields into a HashMap with getString, then stores the whole item JSON under "response". At the end it sets a RentalDeviceAdapter on mRecyclerview, even when the array is empty, so old rows are cleared. Buy and calibration history need that same flow: the progress dialog, the Volley request, the status check, and the AlertDialog on failure. What differs is only the endpoint, which fields each row carries, and which adapter draws the rows.

I could copy the whole activity twice. That would triplicate the request and error handling, and the copies would drift. Instead I'm opening three seams as protected methods: listUrl(), rowKeys() and createAdapter(rows). The rental defaults return exactly what the code uses today: the same URL, the same sixteen keys and RentalDeviceAdapter. That keeps rental behaviour unchanged. The sixteen explicit map.put calls become a loop over rowKeys(). The key order doesn't matter for a HashMap. The adapter is typed as RecyclerView.Adapter<?> so each subclass can return its own adapter. BuyDeviceHistoryActivity and CalibrationHistoryActivity then extend this activity and override only those three methods.

One edge case is that getString still throws on any absent key. As today, one incomplete item drops the whole list into the catch and no adapter gets set. Because each subclass now supplies its own key list, a key the server doesn't return for buy or calibration items would empty that screen silently. So the buy and calibration key lists must match what those endpoints actually send. The "response" entry still holds the full JSON, so the adapters can read fields that aren't in the key list. Things inherited unchanged are probably fine: the layout, the header, the dialogs that use RentalRequestHistoryActivity.this as context. Any text or click behaviour in the parent that says "rental" still needs a look.

Outside this file, the subclasses need BuyHistoryListUrl and CalibrationHistoryListUrl in ConstantVariable. They need BuyDeviceAdapter and CalibrationRequestAdapter, manifest entries, and a way in from the dashboard. A test should check three things. First, the rental screen still posts to the same URL and builds rows with the same sixteen keys plus "response". Second, each subclass posts to its own URL, fills rows with its own keys and sets its own adapter type. Third, an empty array still sets an adapter, and an item missing a listed key still leaves the list without an adapter, as it does now.